The empty location listener is registered in the ticket module's pending definitions, away from the station module that sets up the related dependencies. The listener should be defined in one place only, so the dependency graph is not split or duplicated and everything still resolves at startup.

Right now `pendingDefinitions` registers `factory<EmptyLocationListener>` using `ScreenLambda.instance10`, next to the `CoreService`, `ClockProvider`, `TripStateStore`, `AddressStore` and `HistoryStore` bindings. This file also imports `ComposableLambdas`, which it does not use. The station definitions in `StationLambdas` are gaining imports for `EmptyLocationListener`, `LocationListener` and `ComposableLambdas`. So the listener binding probably moves there, perhaps under the `LocationListener` interface. If it stayed here as well, Koin would see two definitions, and that could clash or quietly shadow one of them.

I will drop the `EmptyLocationListener` factory and both unused imports, and leave the other definitions in this branch as they are. `ScreenLambda.instance10` may have no remaining users after this, so I still need to check it. I also need to confirm that the new home for the binding is loaded wherever this module used to provide it. A Koin module check test should pin down two things: the location listener resolves from exactly one definition, and `AddressStore`, `HistoryStore` and the other bindings here still resolve.